The login tests wait for a server error message by checking only the most recent toast. If something else toasts after the error, the wait never matches and the test fails or times out, even though the error was shown. The wait should pass whenever that error toast appears.

Right now the two server-answer waits in LoginTest, for "验证码错误" and "账号或密码错误", poll latestToast() and compare it for equality. That only holds while the error is the newest toast. If any other toast follows, the condition can stay false for the whole wait, and the test flakes on ordering instead of on behaviour. The base class AccountTest already has toastShown(text). It asks Robolectric's ShadowToast whether a toast with that text was shown at any point, which is exactly what these waits mean. I'll switch both waits to it rather than adding a new helper or loosening latestToast.

The earlier assertion on "请勾选用户协议和隐私政策" keeps using latestToast(). It is checked right after the click, before any server reply, so the newest toast is the one that matters there. One trade-off: toastShown matches any earlier toast with the same text. Each test should therefore be the only place these texts can come from. The new @Before in AccountTest resets the UserInfoManager singleton, and probably keeps the isLoggedIn assertions from carrying over between tests.